Stature measurements in the measure event view show the weight icon and a "kg" unit, which is wrong for a height. A stature entry should show the same icon and "cm" unit as waistline. Weight should still show its own icon and "kg".

In MeasureEventView, the description text maps category 8 to waistline, 9 to weight and anything else to stature. The icon and unit use a different split. Only category 8 gets icon_yw and "cm", and every other id, stature included, falls through to icon_weight and "kg". So a height reading is labelled as kilograms. The two checks simply test the wrong anchor. I flip both so that category 9 alone gets icon_weight and "kg", and everything else gets icon_yw and "cm". That is the smallest change that puts stature on the centimetre side.

I could add a separate branch for stature with its own icon. I'm not sure a stature drawable exists, though, so reusing the waist icon keeps this to a unit fix. One side effect: an unknown category id now shows "cm" instead of "kg", matching how the label already treats unknowns as stature. The detail parsing below is unaffected. A test should render logs with ids 8, 9 and some other id and check the unit text and icon for each.